Book downloads can hang or leave a broken database behind. If the server stalls mid-transfer, the download waits indefinitely. A read or write error is treated as a normal end, so a truncated file stays on disk and looks like a finished book. Valid responses without a declared length are rejected and sent to the mirror, while error pages from the primary source are accepted as the book. A failed download should leave no partial file, tell the user it failed, and not block forever. Related download and copy paths should behave the same way.

Right now `openConnection` sets only a connect timeout of 4000 ms. Once connected, a server that stops sending leaves `input.read` blocked for good. In the copy loop, an exception from `input.read` sets `bytesRead` to 0 and ends the loop as if the stream were complete. An exception from `output.write` is just printed, and `downloadedSize` keeps growing. Either way the half-written `dbFile` is left in place. The cleanup closes input, then output, then disconnects, all in one try, so an exception while closing `input` skips closing `output` and the disconnect. When the primary connection is judged empty, the code opens the mirror without disconnecting the first connection.

`isEmptyResponse` uses `getContentLength() <= 0` as its test. It never checks the status, so a 404 or 500 with a body is downloaded as the database. A chunked response reports -1 and is wrongly sent to the mirror. The size fallback only covers `totalSize == 0`, so with -1 the progress math divides by a negative total. I'll make the primary check return empty when the response code isn't `HTTP_OK` or the length is exactly 0, and treat an `IOException` from `getResponseCode` as empty. Calling `getResponseCode` is the natural place for a connect or read failure to surface. I'll widen the size fallback to `<= 0` so 8388608 covers the unknown-length case. The primary address also moves to https.

For failures I'd rather record a `failed` flag than restructure the loop. A read error still ends the loop. A write error now breaks out and stops counting bytes. After the loop I close output and input in separate try blocks, disconnect unconditionally, and if `failed` is set I delete `dbFile` and call `publishProgress(-1)`. A caught NullPointerException from a null `input` also counts as a failure, which is right, because no data arrived. The code that consumes progress updates still needs a look to confirm it treats -1 as an error and doesn't draw it as a percentage. I'll also add a read timeout equal to the connect timeout, so a stall turns into a `SocketTimeoutException` and follows the same failure path. The same rules belong in the related download task, the raw-resource zip copy and the database helper copy. Those should delete partial output and stop depending on `available()`.

Tests should cover these cases. A server that stalls mid-body should end in a timeout, with no file left and -1 reported. A chunked 200 from the primary should be downloaded without falling back. A non-200 primary response should move to the mirror, and the first connection should be disconnected. A forced write failure should delete the file. An unknown content length should still give sane progress values.